The server task runnable still works against the older connection-generation, session-publisher and runtime-snapshot types and an older pause-confirm call. The rest of the app has moved to shared guard, session-repository and promotion-state types, so this class no longer fits and probably does not compile against them. It should be brought in line with those shared types while behaving exactly as before. The generation checks, the single publish per pending start, and the messages shown only while the screen is alive must not change.

Today, case 1 locks the connection's generations object and runs the activity task only when the generation is non-zero and equals currentGeneration. Case 2 lets a runnable through only while startPending is set and its generation matches startGeneration. It clears that flag under the same lock, then publishes the cached snapshot's profile and config outside the lock. The default case calls confirmPause on the pause tracker and shows a message only when that returns true and the activity is active, not finishing and not destroyed.

The connection now exposes a ValueGuard for generations and a LaunchableAppRepository for sessions, and the repository's state is a PromotionState. So I map currentGeneration to generation, startGeneration to token and startPending to closed. I read plan and provisional from the state and pass them to publishSession, which matches how PaymentTask now calls publishSession with a plan and a refresh flag. confirmPause becomes tryRelease. Using "closed" as the pending-start flag reads oddly, so I update the comment to name the new field. I keep the logic as it is and do not add an adapter over the old types, because the other callers already use the shared ones.

The edge cases must hold as before. Generation 0 never matches. The flag is tested and cleared under the lock, so two runnables for the same pending start cannot both publish. Publishing still happens even when the UI is gone. A test should cover these points: a matching generation runs the task and a mismatched or zero one does not. A duplicate start publishes exactly once, using the state's plan and provisional values. The pause message appears only when tryRelease returns true and the activity is live.